BooleanStateSetter and similar one-argument callbacks are built on unclear base types (mc.n_2, lc.l_2) and return an unclear unit value (G_2.a). They should use the standard Kotlin lambda base, the Function1 interface and Unit.INSTANCE, so the code is readable and works with Kotlin callers.

BooleanStateSetter extends mc.n_2, implements lc.l_2, and returns G_2.a from invoke. Its invoke casts the argument to Boolean and calls booleanValue(), so a null argument fails before state.setValue runs. The names mc.n_2, lc.l_2 and G_2.a are unclear. In sibling callbacks such as DrawNothing, SetFlagLambda and the shelf item classes, the same trio, plus mc.l_2.g for parameter checks, is being replaced by kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want this class to match them.

I change only the supertypes, the import and the return value. The unboxing call stays where it is, so a null argument still throws before state is written, as the class comment says. Function1 is left as a raw type, like in the siblings. The constructor is not touched here, but I should still check that it passes the arity to Lambda correctly. A test should check that a Boolean reaches the state, that invoke returns Unit.INSTANCE, and that a null argument throws before the state changes.